In MainActivity the Calendar field is called getCalender. That reads like a misspelled getter method, not a variable, and it makes the dashboard month code harder to follow. The field should get a plain, correctly spelled name, and the app's behaviour must not change.

MainActivity keeps a private Calendar field named getCalender. In onCreate it is set from Calendar.getInstance(), and then it is read for Calendar.MONTH and Calendar.YEAR. Those values feed currentMonth and currentYear, which in turn drive the month-name lookup. The name is misspelled and starts with "get". A reader expects a method and has to stop to realise it is a field. This fits a wider cleanup of unclear names, such as view_test, insertData and mDrawableBuilder, in the activities and the reminder adapter.

I will rename the field to calendar and update its three uses. I am keeping it a field rather than turning it into a local, because other methods in the class may read it. A project-wide search for getCalender will confirm every reference is updated. The rename changes no logic. The zero-based MONTH offset (+1 before SelectMonthName) stays as it is. A successful build is the main check. A test, if added, should pin that the dashboard still shows the current month and year.